VideoLoader's fetchVideo assumes the background task always returns a successful load wrapper. When loading fails, that assumption breaks and the call crashes instead of reporting the problem. The loader should hand back the loaded value on success or the failure's exception on error. Separately, its scope should run under its own fresh job.

Today fetchVideo runs AdSuspendTask on the IO dispatcher through CoroutineBuilders.withContext and casts the result to VideoLoadResult, reading its value. The task probably now produces a Kotlin Result, so that cast cannot handle a failed outcome. I want to cast to Result<*> and use getOrElse, returning the exception itself when the load failed. That keeps the existing Any? return type and avoids rethrowing. Callers still need a look to confirm they treat a Throwable return as failure and don't mistake it for a video. The scope is also built from DispatcherHolder.getExecutionContext() plus the main dispatcher. I plan to switch it to DispatcherHolder.newJob() so the loader owns an independent job. That way cancelling or failing elsewhere probably stops tearing it down.

AdSuspendTask and whatever produces the result probably need matching changes to emit Result. Tests should cover both paths. On success, fetchVideo returns the plain value. On failure, it returns the exact exception instead of throwing a ClassCastException. A null success value should also come back as null, not as an error.